On the home screen, the module entries for recommended goods and for hospital goods do nothing when tapped. Other entries, such as doctor, pick coupon, time-limited and newlyweds, already open their screens. Both entries should open a screen listing goods of that kind. The list should be filterable by category and sortable by sales or by price. Without this, users cannot reach these goods from home at all.

In HomeFragment, each module entry gets its target screen from a chained ternary that compares the module name with string resources. The entry gets a click listener only when that lookup returns a class. Neither the recommend_goods nor the recommend_hgoods name is in the chain, so both fall through to null and stay inert. A new screen will list the two kinds of goods. It is the same list, backed by a different adapter and different categories. A single activity that switches on a "type" extra makes more sense to me than two near-identical activities.

So I extend the chain so both names map to RecommendActivity. I compute type as 1 for recommend_hgoods and 0 otherwise, and always put it on the intent. Every other screen also receives type 0, which is harmless as long as they ignore it. Alongside this I need the activity itself, its contract, model, presenter, module and component, and a manifest entry. Those are outside this file. The test should open each entry from MainActivity's module_layout and confirm it lands on RecommendActivity. For type 0 it should check that price sorting reorders the list and that paging stops at the end. For type 1 it should check that picking a second- then third-level category updates the label and narrows the list.